If the user presses back on the splash screen before its wait is over, the app still opens the next screen once the delay runs out. The delayed jump from the splash should be dropped when the splash is left, so no screen appears by itself.

The splash screen probably schedules its move to the next screen, such as Main, on a delayed post to the main looper. Nothing cancels that post when the user backs out. After the delay it still fires and starts an activity from a screen that has already been destroyed. The other screen fixes in the same round share a pattern: timers, handlers and windows should end with their screen. So the right fix is to cancel the pending jump when the splash is left or destroyed. Guarding the start with an "is finishing" check would still leave the callback queued.

The existing case, where the user waits out the delay and lands on Main, must keep working. The new test builds a splash and presses back. It then pauses, stops and destroys the activity, idles the looper for 6 seconds, and checks that no next activity was started.